The notch (cutout) check in the notch-handling activity only takes effect some time after it returns. A caller that asks for the notch height right after running the check gets a stale value, although the root insets are already there. The check should record the cutout before it returns. Separately, matching brands on the manufacturer name should not depend on the device's language setting.

Right now the cutout check reads the root window insets inside a Runnable passed to decorView.post. That means _iLiuHai is filled in only after the current message finishes, not during the call. The comment says so. Anything that queries GetLiuHai straight after the check sees the old value even when the insets are available. The fix is to build the same Runnable and call run() on it directly, so the body, including its try/catch and logging, executes during the call. I am keeping the Runnable instead of inlining its body so the inner code stays as it is. The comment needs to be updated to say _iLiuHai is set before the method returns.

A test should recompute the root insets, call the check once, and assert that GetLiuHai returns 64 right away, before onAttachedToWindow. The later safe-insets assertion should still hold.

The brand check upper-cases Build.MANUFACTURER with the default locale. Under a Turkish locale, for example, "i" becomes a dotted capital İ, so "XIAOMI" would fail to match. Passing Locale.ROOT fixes this and needs the java.util.Locale import.